The doc comments in the cash register driver base class need trimming. The notes on the trivial default methods only restate their one-line bodies. The class and output-field notes should stay as ordinary comments, matching the comment cleanup elsewhere in the codebase.

Today EcrDriver has Javadoc in five places: on the class, on the protected output field, and on connect, onMessage and isFinished. Those three methods are tiny defaults. connect and isFinished return true, and onMessage passes the message to ErrorLogger.info. Their comments add nothing the body doesn't already say. Worse, "the text is written at once" describes only the default isFinished, and a subclass that overrides it would make that comment wrong. So I drop the three method comments outright. The class note and the output-field note do carry something the code doesn't show at a glance: the output key, the ecr-output.txt name and the outputAppend=false switch. I keep both, but as plain line comments. That matches what I'm doing in EcrOutput, MESSAGE_READ_STATE, FiscalResponse and TaxRatePeriodEvent.

Deleting every comment would lose that configuration hint. Keeping them all as Javadoc would leave the redundant ones. Nothing executable changes: the abstract print method's signature and the constructor's parsing of outputAppend with default "true" stay the same. A compile and the existing tests are enough. No new test is needed, since there is no behaviour to pin down.